The parameter names in the FranchiseGstService interface do not describe the arguments they take. For example, the upsert GST details argument is called franchiseLocation, and the list of books is called cnBookDetail. Rename them so callers and implementers can read the contract correctly. No behaviour should change.

Every declaration in FranchiseGstService uses parameter names that fit the value badly. The ConsignmentBook parameter in upsert, setClientAddressHashForFranchise and delete is called cnBookDetails, plural. The GstDetailsDTO in upsert is franchiseLocation, although it holds calculated GST details. The address hash is franchiseAddressHash, even though the method sets the client address hash. In reconcileGst the list is cnBookDetail and the FranchiseGstDTO is franchiseDeductionDetails. Anyone reading only the interface is probably misled, and implementations may already use different names. I plan to use consignmentBook, calculatedGstDetailsDTO, clientAddressHash, consignmentBooks and franchiseGstDTO, in line with the same cleanup in the sibling service interfaces.

In Java, parameter names are not part of a method signature. Callers and overrides keep compiling, so a rename is enough and no overload or deprecation is needed. Types, order and return values stay as they are. There is no runtime behaviour to test. I still need to check the implementing class, and any Javadoc that refers to the old names, so they stay consistent.